The version-check helpers in BuildVersion compare Build.VERSION.SDK_INT against bare integer literals such as 15, 21 or 28. A reader has to recall which Android release each number means, and a mistyped number would pass review unnoticed. The helpers should state their thresholds in terms of the platform's named release codes. That way each check reads the same as its method name, lint and IDE tooling can follow the comparison, and the file is easier to keep correct. Each method must still return exactly what it returns today for every API level.

Every helper in BuildVersion, from isAtLeastIceCreamSandwichMr1 through isAtLeastPie, returns Build.VERSION.SDK_INT compared with a raw integer: 15, 16, 17, 18, 19, 20, 21, 22, 23, 24, 26 and 28. The method names carry the meaning, but the numbers do not. Nothing inside the body ties 26 to Oreo or 28 to Pie except the name above it. There is also a gap between 24 and 26, because there is no Nougat MR1 helper, and that is easy to misread.

Android already publishes these thresholds as constants in Build.VERSION_CODES. I want each literal replaced with the matching constant: ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N, O and P. These are compile-time constants, so javac inlines them. The compiled comparison stays the same, and the change has no runtime cost and no compatibility risk on older devices, even where the constant was added to the SDK after the device's release.

I considered adding private constants in this class instead. That would only duplicate what the framework provides, and it would not help lint, which recognises comparisons against VERSION_CODES when it checks guarded API calls. Each method keeps the same comparison operator, so only the right-hand side changes. The @SdkVisibleMarker annotations and signatures stay as they are, so callers are unaffected.

The main edge case is getting each mapping right. 23 must become M, not N. 24 must become N. 26 must become O, not O_MR1, and 28 must become P. The project has to compile against an SDK that defines P, which it probably already does, though the compileSdkVersion is worth a look. A test should pin down each boundary by setting SDK_INT to one below and exactly at each threshold, for example with Robolectric's @Config(sdk=...) or a reflective override. It should assert the method returns false below the threshold and true at it. That confirms each method behaves as it did before.